The shared utility class in com.velronia.commons.util is being renamed, and code across the modules still calls its static helpers under the old GeneralUtils name. The PdfLinksInspectorTest in the rules engine reads its PDF fixtures through GeneralUtils.readFileToBytes. Once the old name goes away, that test stops compiling and holds up the build with the other tests. I want it to read its fixtures through the renamed class, with the test's behaviour left as it is.

PdfLinksInspectorTest imports com.velronia.commons.util.GeneralUtils and calls readFileToBytes in each of its three blocks. Each block loads a PDF into a byte array, passes it to PdfLinksInspector.extractPdfText, pulls URL arguments out with extractUrlArguments and prints the first result. The helper class is moving to TGlob in the same package. The other callers I'm updating, like MailMessage2, ReplyTemplateProcessorTest, ContentMatcherTest and FileRotationTest, switch to TGlob with the same method names and arguments. So this file only needs the import swapped and the three call sites pointed at TGlob. I could keep a deprecated GeneralUtils shim that delegates to TGlob so callers don't have to move. But every caller is being updated together, and a shim would leave two names for one API. A direct rename is cleaner.

The only thing to check is that TGlob.readFileToBytes keeps the same signature (a File in, a byte array out) and the same exception behaviour. The surrounding try still catches what it did before, and its handlers shouldn't need to change. The file paths passed through unnamed.StringDecoder.decode stay exactly as they are. No new test is needed. The real check is that the test compiles against TGlob and still prints the same extracted URLs. I'll also search the project for any GeneralUtils references that are still left.